The Pokhara internet payment flow has no test confirming that the confirmation slip shows the amount the user typed before paying. A wrong or missing amount there would mislead people about what they are paying. I want coverage that pins the formatted amount on that slip.

The Pokhara internet tests in InternetPaymentsFlowTest already fill username, mobile number, address and amount, tap submit, call confirmAndPay and wait for the balance to drop by the amount. None of them check what the confirmation slip shows; they only check the money that moves afterwards. I want a test that stops at the slip and reads it, so a wrong or badly formatted amount there gets caught even when the debit is correct.

I open R.id.pokhara_internet_cv, type the same kind of inputs with an amount of 800, and submit. Then I find the BaseConfirmationDialog, take its base_confirmation_rv RecyclerView, and give it a manual measure and layout. Rows probably do not bind until the list has a size, and I cannot count on the test environment laying it out. AppRunner.visibleTexts then gathers the row texts, and I assert that one equals "800.00", which pins the two-decimal format and not just the digits. That needs the assertTrue import. No app code changes.